CheckInHelper still reaches app services through paths the rest of the code is moving away from. It fetches translations via DisplayTextFormatter. It looks up disruption notifications through JsrApplication.instance.getNotificationStore(). It reads the current time as a BookingState from getTimeSource(). Sibling helpers such as FlightStatusUtils and BookingHelper are moving to CultureManager for translations, the application component for notifications and the clock, and Joda DateTime for time. CheckInHelper should do the same, so the helpers share one set of services and the old entry points can be retired. The messages, disruption checks and change-flight cutoff must behave exactly as they do now.

CheckInHelper builds check-in status messages by looking up translation keys, all through DisplayTextFormatter. The keys are "MCI-MobileCheckInUnavailable", "MCI-MobileCheckInClosed" and the formatted "MCI-PassengersCheckIn" with checked-in and total pax counts. It decides whether a journey is disrupted by asking the notification store, via JsrApplication.instance.getNotificationStore().getNotificationInfo(journey), and checking isDisrupt(). It decides whether a flight change is still allowed by reading a BookingState from getTimeSource().getCurrentTime(). It then compares changeAllowedUntilUtc against its timeMillis, strictly greater-than.

The need is consistency. FlightStatusUtils already calls CultureManager.lookupTranslation in places. It is also moving its notification lookups to JsrApplication.appComponent.getNotificationCoordinator().findForSegment. BookingHelper is replacing CalendarDate with DateTime. If CheckInHelper stays on the old paths, the old facades cannot be removed. The helpers would also risk reading translations, notifications or time from different sources.

For translations I replace DisplayTextFormatter with CultureManager, using lookupTranslation and formatTranslation. The keys and arguments do not change, including the String.valueOf pax counts, so the text should stay the same. CultureManager is probably the home for translation lookups now. I still need to confirm that its formatTranslation takes a key plus varargs the same way.

For notifications, the coordinator has per-entity lookups. FlightStatusUtils uses findForSegment, so here I use findForJourney(journey). The null check and isDisrupt() stay as they are. Whether findForJourney matches a journey the same way the old store did needs a look in NotificationCoordinator. If it does not, a disrupted journey could silently stop counting as disrupted.

For time, I take a Joda DateTime from appComponent.getClockProvider().getClock() and compare with getMillis(). The comparison stays strictly greater-than. At exactly changeAllowedUntilUtc a change is still refused, as the existing comment says, and a null changeAllowedUntilUtc still returns false. I keep the local name bookingState to keep the edit small, although the type is now DateTime. The DateTime import has to be added. Other call sites of getTimeSource and getNotificationStore elsewhere probably need the same migration before those accessors can go.

A test should pin down a few cases. With a fixed clock, one millisecond before changeAllowedUntilUtc the change is allowed, and at the exact millisecond it is not. A journey whose notification is disruptive returns true, and one with no notification falls through to false. The check-in message paths should still yield the same translated strings:
- closed when the unavailable reason is 7 with status 1 or 2,
- the pax count format for status 2,
- unavailable when under 48 hours (countdown below 172800000 ms), and null otherwise.